In FourFragment, the method that fills a tab's content is named as if it fetches data from the network. It actually reads a bundled JSON asset named after the tab. The misleading name makes the code harder to follow. It should be renamed to say what it does, and behavior should stay the same.

In FourFragment, getNetData(typename) shows the waiting indicator, then opens typename + ".json" from the activity's assets and parses it. Nothing in that path touches the network. It is called from two places: onTabSelected, with xzbklist[position], and requestServerData, with xzbkname. The name suggests a remote fetch, and that is misleading when reasoning about threading or error handling. I'll rename it to loadTabData, which describes what it does for the selected tab. I'll use the same name that Fragment1 and JRDQActivity get for their similar asset-reading helpers, so the pattern reads the same across screens.

This is a pure rename of a private method, so only the declaration and its two call sites change. The arguments, the body and the overridden requestServerData stay as they are. I'm keeping requestServerData's name because it comes from BaseFragment. There is no behavior to test beyond confirming that the project still compiles and that tab switching still loads the right asset.